The view-binding code in our fragments and activities carries explicit casts on every ViewBindings.findChildViewById lookup, such as (Button), (TextView), (CardView) and (AdView). The method is generic and already returns the type the variable is declared as, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The rulers fragment is one of the worst, with a deep chain of such lookups. We want these lookups written without the needless casts, with each view still bound as it is today and the missing-view reporting unchanged.

In this fragment the view setup walks a nested chain of lookups: adView, btGoBack, cvRuler, imPicture, then tvContentRuler, tvProveVerses, tvTitleRulerContent and tvTitleRulerVerses. Before each lookup it sets missingId to that view's ID and continues only if the result is not null, so the eventual exception names the first view that is absent. Every lookup wraps ViewBindings.findChildViewById in an explicit cast to the declared type. The method is generic over the returned view type, and the compiler infers the type from the assignment target, so each cast repeats information already present.

My plan is to drop the casts and leave the declarations, null checks, missingId updates and nesting exactly as they are. Behaviour does not change. The cast moves from my source into the compiler's inferred checked cast, and a view of the wrong type would still fail at the assignment. I am keeping the explicit (FrameLayout) cast on the root view, because that one narrows a plain View rather than a generic return, and the comment beside it depends on it throwing if the root is not a FrameLayout. I'm not restructuring the nesting into early returns, because that would alter the control flow I want to keep identical.

The same cleanup applies across the sibling files: DreamFragment, HomeFragment, RulersFragment, StudiesFragment and AdsActivity. In DreamFragment the casts on binding fields go away too, since those fields are already typed. There is nothing new to test. A test that inflates the layout and checks each binding field is non-null, and that the root is a FrameLayout, should pass unchanged. A compile with the lint warnings gone is the real check.